A horizontal list nested in a vertical scroller gets touch handling backwards. It blocks the parent on mostly-vertical drags and gives mostly-horizontal drags to the parent. A vertical list has the mirror problem. Each list should keep drags along its own axis and hand clearly cross-axis drags to the parent.

In the touch handling of RecyclerViewUltra, I pick the orientation from the layout manager, or from mDividerModel as a fallback. For a horizontal scroller I call parent.requestDisallowInterceptTouchEvent(true) when absDY >= absDX / 3. That claims the gesture whenever vertical movement is big enough, which is the parent's axis, not the list's. The vertical branch tests absDX >= absDY / 3, the same inversion. The comparisons are simply swapped between the two branches.

The fix is to swap them back. The horizontal branch tests absDX >= absDY / 3 and the vertical branch tests absDY >= absDX / 3. I keep the one-third ratio and the integer division. I also rewrite the comment, which describes the wrong behaviour.

Integer division still gives a zero threshold when the cross-axis delta is under 3, so tiny moves, including zero movement, keep the gesture in the list. Tests for the horizontal case should pin dy 9 with dx 3 as kept and dx 2 as passed to the parent, plus the mirrored vertical case.